Several locals in this fragment have single-letter names such as `z`, which hide what they hold. One is the flag passed to `mCostExp.setData` when the item composition bonus rate is above 100. The other is the return value of `dispatchKeyEvent`. Rename them so a reader can tell their meaning at the point of use. Behaviour must not change.

Right now the cost/exp update computes `z = (100 < userMan.getArgsItemCompositionBonusRate())` and passes it as the last argument to `mCostExp.setData(cost, exp, isGainCost, z)`. The comment explains that it marks a boosted result, but the name does not. It sits next to `isGainCost`, so `isGainExp` matches that naming and says what the flag means for the exp display. In `dispatchKeyEvent`, `z` starts false and is set true only when back handling runs while the fragment is resumed, not detached and `mbBackEnabled` is set. It is the "event consumed" result, so `handled` fits, the same name used for the `onDialogClicked` result elsewhere.

This is a pure rename inside method scope. Neither name clashes with a field I can see here, but I still need to check that no field or other local called `isGainExp` or `handled` exists in the class and gets shadowed. The comparisons and the key-event branching stay as they are. No test should see a difference. A quick check is that the back key still returns true only under the same conditions, and that the exp highlight appears only when the bonus rate exceeds 100.